The HUD Bluetooth code writes protocol message codes as bare string literals, such as "0114" for the language setting and "0100" for the connected notice. The same values are repeated across the connection manager, the service, the handler, the navigation proxy and the turn/lane parser. API-level annotations use raw integers like 11 and 14. This is hard to read and easy to get wrong when a code is mistyped or changes. What's wanted is named, shared definitions for message codes and readable API-level names. Behaviour on the wire and at runtime must stay exactly the same.

Right now BluetoothManager is annotated @TargetApi(11) at class level. The same value sits on the profile listener's onServiceConnected, on connect, setupAudioConnection and resetAudioConnection. isClientSocketConnected uses @TargetApi(14), because BluetoothSocket.isConnected needs API 14, and the two file helpers use @TargetApi(5). After the socket connects, connect broadcasts "com.hudnavigator.action.HUD_RELIABLE_MESSAGE" with messagecode "0114" and the language type. A delayed thread then broadcasts messagecode "0100" with a connected notice. A reader has to already know the protocol to tell what "0114" means, and the same literals are duplicated in BluetoothService, BluetoothHandler and OmimHudProxy.

The root issue is that there is no single place where the HUD protocol codes live. I want one shared holder that the other files can import, with grouped nested definitions for the turn instruction codes and lane codes that the navigation parser uses. In this file I only need the two top-level codes: the language-setting code and the connected code. The entries keep the exact string values, so the receiving side sees the same extras. They have to be compile-time String constants, not enum values. BluetoothService switches on them in case labels, and Intent.putExtra and setMsgCode take strings. A real enum would force name() or value lookups everywhere and would break those switches.

For the API levels, Build.VERSION_CODES.HONEYCOMB, ICE_CREAM_SANDWICH and ECLAIR are the named forms of 11, 14 and 5. They are compile-time constants, so the annotations mean exactly the same thing. The constant for "0100" is spelled CONNECTED_BLUETOTH, with "BLUETOTH" missing an "o". It would be better spelled correctly before other files start importing it, so that needs a check.

While I'm here, the reflective socket creation can be tidied. getMethod("createRfcommSocket", new Class[]{int.class}) becomes the varargs form, and invoke with Integer.valueOf(channel) becomes plain autoboxed channel. Both resolve to the same call. The local variable m becomes method, and the loop variable abc in the discovery receiver becomes entry. The comment there says entries look like "name\naddress" and the loop does a substring check on the address. None of this changes any logic. The log text that mentions "0114" and "0100" stays as written, because it is only diagnostic.

Edge cases are few, since nothing here should change behaviour. The risks are a constant holding a slightly different string, or a name mapped to the wrong code. In the parser, for example, both NO_TURN and GO_STRAIGHT map to "A9" and the default lane is "0", so each of those constants must match the literal it replaces. I also need every file that now imports the holder to compile, and any remaining literal uses to be found and converted. Literals left in other files would quietly keep working, but they defeat the purpose.

A test should pin the constant values against the protocol. SET_HUD_LANGUAGE must equal "0114" and the connected code must equal "0100". The direction, road-name, time and response codes must keep their current strings. The instruction and lane mappings in the parser must return the same values as before for each turn type, including the default branch. A quick check that the connect broadcast carries messagecode "0114" would also catch a wrong mapping at this call site.